The gallery compares Build.VERSION.SDK_INT against bare numbers such as 8 and 9 to decide where to save images and how to set the wallpaper. Readers have to recall which release each number means. Naming the releases makes these checks readable and easy to audit, with no change in behaviour.

Right now Gallery211322 picks the public Pictures directory when SDK_INT is at least 8, and otherwise builds the path by hand. Separately, it takes the chooser path when SDK_INT is at least 9 or when WallpaperHelper.isChooserSupported() is true. These literals are opaque. The comments explain them, but the comparisons do not. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD, which are the same values, so every branch behaves as before. A new local constant would only duplicate what the framework already names, so I won't add one. I'm also leaving the existing OR with isChooserSupported() as it is, since this is a readability change and not a restructure.

The same cleanup covers WallpaperHelper.isChooserSupported(), the JELLY_BEAN check in ColumnGridLayoutManager, and the literal 2 passed to setShowAsAction in DashboardActivity. In DashboardActivity I'll also drop the redundant nested null check and the repeated setShowAsAction call. Behaviour stays identical, so a test only needs to confirm the same folder path and wallpaper branch on either side of each threshold.